When a fill-in-the-blank question accepts several answers for one blank, the answer view glues them together with no separator, so "北京" and "北京市" show up as "北京北京市". Users can't tell the alternatives apart. Each accepted answer should be shown distinctly, separated by " / ".

Right now answerTiankong walks the parsed blanks sorted by num. For each blank it concatenates every string in getAnswer() with plain `+=`. So two alternatives run together into one misleading word, and the javadoc even describes that as the behaviour. Joining them is the natural fix. TextUtils.join(" / ", answers) replaces the loop and the explicit size check. An empty list joins to an empty string, so I only need to guard against null, and then the line still reads "num: " as before. A single alternative comes out unchanged. I'll update the javadoc to say the strings are joined with " / ".

This goes together with the grading side. The grading logic in PaperUtil probably now treats the list as alternatives, accepting any one of them, where it used to require the user's answer to equal every entry. The display should match that meaning. A test on the demo paper's fill-in question should pin the exact output, "1: 北京 / 北京市<br/>2: H2O / h2o".